The `StudyPlanApiDataSource` interface, and many repository and data-source interfaces around it, return `DelayedBooleanObservable` from an `unnamed` package instead of the standard RxJava `io.reactivex.Observable`. This should be the plain RxJava type, so callers can compose streams with ordinary RxJava operators and signatures stay consistent across the data layer.

Right now `getAllStudyPlans(Language learningLanguage)` in `StudyPlanApiDataSource` returns `DelayedBooleanObservable<Map<Language, StudyPlan>>`. Its siblings in the same interface already use RxJava directly: `deleteStudyPlan` returns `Completable`, and there is a `Maybe` import. Together with the repository's `getAllStudyPlan`, this method feeds a chain that works in RxJava terms. The odd `unnamed` type is unclear and forces callers to depend on it. I am replacing it with `io.reactivex.Observable`, keeping the same generic parameter and the same method name and argument. I am not adding an adapter or a wrapper.

This only holds up if it is done together across the chain. `StudyPlanRepository`, `UserRepository`, `VocabRepository`, the DB data sources and `NotificationRepository` switch in the same sweep. The implementations of this interface also need to return `Observable`. I still need to check each one, and probably their tests and mocks too. The main check is that everything compiles and that any test stubbing `getAllStudyPlans` still emits the map of plans as before.